When a card payment fails and the server sends its own error message, the add-bank-card screen reports it through an error-message path that sits apart from the app's shared message helpers. That server message should instead appear as a toast, formatted by the shared text formatter the rest of the app uses.

Right now AddBankCardViewModel handles a FAIL status that carries a non-empty errorMessage by calling parent.showErrorMessage with text from PaymentErrors.getErrorMessage, run through formatMessage imported from app.text. When the message is empty, it sets responseLiveData to the raw response and cancels the job, and I leave that branch alone. The neighbouring BankCardsActivity is moving onto shared pieces like AppInfo.isRestrictedMode and ViewHelper, so I am doing the same here. I import AppInfo.formatText under the alias formatMessage so the call site keeps its name, and I send the text through parent.showToast.

The parent probably needs a showToast that accepts a String; I still need to check that. I also need to check whether anything else still calls showErrorMessage before I drop it. A test should cover three cases. A FAIL status with a message produces exactly one toast with the formatted text. It does not update responseLiveData. An empty message still goes to the response observers.